In the persistence classes' store and delete methods, a broker that the method creates itself can leak if beginTransaction throws. The release of that broker is tied to a flag that is only set after beginTransaction returns. Any broker a method opens should always be released, and the method should still roll back only a transaction it actually began.

Today, when no broker is passed in, store and delete in FnCurrency create one through PersistenceBrokerFactory and call beginTransaction. Only after that do they set ownTransaction to true. The catch block aborts only when ownTransaction is set. The existing comment says the finally block also releases only when it is set. So if beginTransaction itself throws, the flag stays false, and the broker this method created is never released. The same ordering sits in ShConfiguration, ShDocParaStyles, the audit trail classes, FnTransLineDist and probably others, so I fix them all the same way.

I'm moving the flag assignment to right after the broker is created, ahead of beginTransaction, so the finally path always releases what the method opened. Doing that alone would make the catch call abortTransaction on a broker that never started a transaction. So each abort also checks broker.isInTransaction(). A broker passed in by the caller still leaves ownTransaction false, so it is untouched as before. A test should make beginTransaction throw and check two things: the broker is released, and no abort is attempted. It should also check that a normal failure after begin still aborts and releases.